The single-team detail destination in the navigation graph no longer builds: it calls TeamDetailSingleScreen with argument names the screen no longer accepts. The back, match, video and player actions need to reach the screen again so team detail opens and works.

The destination reads teamId and source from the back-stack arguments, then calls TeamDetailSingleScreen with viewModel, navigateBack, navigateToMatch, navigateToVoD and moreButton. The screen's parameters are now callback-style names: onVideoClick taking a VideoItem, onPlayerClick taking a Player2, and probably onMatchClick and onBack. So the named arguments at this call site no longer match. The fix is to rename the arguments here rather than add aliases to the screen, because the screen and its drawer already use the on*Click names throughout. The view model goes in under the screen's telemetry parameter. The screen body still reads viewModel.teamInfo and viewModel.teamId, so I need to check how that parameter maps before settling on it.

The action objects stay the same. PopBackStackFromProfileAction, MatchNavAction bound to teamId, VideoNavAction, and OpenPlayerLinkAction bound to source are passed through unchanged. Only the labels change, so behaviour should not shift. Both string arguments still fall back to an empty string when missing. A test should pin down four things: the graph compiles; back pops the stack; a match click navigates with the team's id; a player click opens the link using source.